The "wait for the next started activity and take its Intent" step lives as a helper in LoginJobsTest. Other test classes import it from there, and AppStartTest and AppTestSupport each write their own copy. I want one shared version in the test support class so every test waits and picks up the next screen the same way.

Right now LoginJobsTest has a static next(Activity) helper. It waits through AppTestSupport.waitFor until shadowOf(a).getNextStartedActivity() returns something, then returns that Intent. Several other test classes statically import it from LoginJobsTest, which ties them to an unrelated test class. AppStartTest repeats the same array-and-lambda pattern twice. AppTestSupport's login routine has its own copy too. Moving the helper into AppTestSupport as a public static next(Activity) is the natural fix, because waitFor already lives there and the login routine can call it directly. Leaving it in LoginJobsTest and only widening its visibility would keep that odd dependency between test classes.

After the move, LoginJobsTest drops its own method and statically imports AppTestSupport.next. The other importers switch to the new import. AppStartTest calls AppTestSupport.next and no longer imports shadowOf, since it has no other use for it. The waitFor label becomes "next screen of" plus the activity, so timeout messages in AppStartTest and the login routine change wording. Behaviour stays the same otherwise. The existing tests should still pass, and they are the check here.